The pumpkin cut effect is hard to read because of poor names. A constructor parameter is misspelled `sprPoo2`, sitting next to `sprPool1`. The two rotation builders are called `getAnimation1` and `getAnimation3`, which hints that a second variant is missing somewhere and says nothing about which half each one swings. I want these names to say what they are: the second pool spelled like the first, and each animation named for the pumpkin half it moves. Behaviour must stay exactly as it is. This is part of a wider cleanup of unclear names across the game's effect and scene classes.

CutAnimation's constructor takes two sprite pools and passes them to setCut along with the scene and the pumpkin's position. setCut takes one sprite from each pool. It places them half the pumpkin's height above and below that position and registers a rotation on each. getAnimation1 builds a RotationAtModifier turning 0 to 200 degrees over 1 second about local point (2, 400). getAnimation3 is the same except it turns to -200, so the second half swings the other way. Nothing is broken. The trouble is the names. `sprPoo2` looks like a typo. The jump from 1 to 3 suggests a missing getAnimation2, and neither name says which half it belongs to.

I'll rename the parameter to `sprPool2` and update its one use in the setCut call. I'll rename the two builders to getFirstHalfAnimation and getSecondHalfAnimation, since sprt takes the first and sprt2 the second. I could have kept the numbers and just made them 1 and 2, but that still says nothing about their role. Naming by half matches the constructor's comment, which already describes the two halves and their pools. The Javadoc on the second builder refers to the first by name, so it has to change with it. Both methods are private, so no callers outside this class are affected. Constructor parameter names are not part of the call signature, so that rename can't break any caller either.

The same kind of cleanup runs through the sibling classes. BloodSpotsDrawan's getAnimation1 becomes a fade name, CoinEffect's doubled getGetCoinAnimation is fixed, and a few misleading local names change too. Because these are pure renames, the thing to check is simply that the project still compiles. A cut should still send one half clockwise and one counter-clockwise, each returning to its own pool.